On the slim report page, sharing always uses the title and link that were current the first time the share dialog opened. If the page later sends new share info through setShareInfo, the next share still carries the old values, so users share stale or wrong reports. Every share should use the most recent share info the page has provided.

In ACSlimReport.share(), the ShareDialog is created lazily the first time share() runs, and setShareContent is called only inside that creation branch. The comment even says later setShareInfo calls do not change it. So once the dialog exists, any setShareInfo from the page updates shareTitle, shareContent, shareUrl and shareIcon on the activity, but the dialog never sees them. I want to keep reusing the single dialog rather than rebuilding it on every share. Rebuilding would also work, but reusing keeps the existing lazy setup. The fix is to call setShareContent on every share() before show(), and update the comment to match. I'm assuming setShareContent simply overwrites the dialog's fields; that is probably true, but I should check it before relying on it.

The test in MineTest should pin this down. After the first share has shown the dialog, it sends setShareInfo through the JS interface with a new title and URL, then shares again and taps the WeChat item in the popup. It clears ShareAction.calls first and temporarily sets AppState.weixinInstalled so the share reaches ShareAction. Then it asserts that the recorded call contains the new title and URL, and it restores the flag in a finally block.